The suspend blocks in app.prefs that write settings, such as the crash-report flag, are typed against opaque names: an editor called b_2, keys of type e_2, a Unit and Continuation from unclear packages, and a throwOnFailure helper that lives in app.layout.measure. That makes them hard to read and to check against the DataStore API they actually drive. They should be written in terms of the real DataStore preferences types and the standard Kotlin coroutine types, while keeping exactly the same stored keys and values.

Today StoreCrashReportsContinuation implements Function2 over b_2 and a Continuation. invokeSuspend calls ResultUtils.throwOnFailure on the resume value, casts L$0 to b_2, and calls d(PrefKeys.CRASH_REPORTS_KEY, $enabled). Reading the call sites, b_2 behaves like the DataStore MutablePreferences, e_2 like Preferences.Key, and d like set. So I retype the editor as MutablePreferences and the key local as Preferences.Key, call set, and take Unit, Continuation, SuspendLambda, Function2 and throwOnFailure from the Kotlin standard packages rather than the odd ones.

I keep the block's shape rather than rewriting it as a plain Kotlin lambda, because other code probably constructs these classes directly and relies on the captured $enabled field and the create/invoke pairing. Behaviour must not move: a failed resume value is still thrown before any write, and the boolean still goes under CRASH_REPORTS_KEY. The sibling blocks for usage reports, lastHomeTab, autoPlayTtsEnabled and liveCaptionTextSize get the same retyping so the package is consistent, each keeping the key it writes today, including the boxed Integer in the int block. PrefKeys and PreferenceKeys probably need their key fields declared as Preferences.Key, and whatever calls DataStore's edit with these blocks still needs a look to confirm it passes a MutablePreferences.

A test should hand the block a MutablePreferences, invoke it with true and with false, and assert the stored value under CRASH_REPORTS_KEY matches and no other key changes. It should also pass a failed Result to invokeSuspend and check that it throws and leaves the preferences untouched.